In several view models, the local ObjectBox box handles have misleading names. One is named after the entity (`diseaseTypeInfo`), one after an unrelated entity (`courseBox` for departments), and one is unclear (`checkBoxOX`). Rename them so readers can see what each box holds, without changing behaviour.

In `MineHealthUseMedicineViewModel.onCreate`, the box for `DiseaseTypeInfo` is stored in a local called `diseaseTypeInfo`. Then `diseaseInfo.value` is set from its `all`. The name reads like a single entity rather than the box that stores them. The same problem appears elsewhere. `UserInfoViewModel.getDepartmentInfo` calls its department box `courseBox`, apparently copied from other code. `MineRecordViewModel` uses `checkBoxOX`, and its meaning is unclear. I'm giving each one a consistent `<entity>Box` name: `diseaseBox`, `departmentBox`, `delaySleepReasonBox`.

This is a pure rename. Each box is still fetched the same way and its `all` is still assigned to the same LiveData. In `MineRecordViewModel` I'm also dropping the intermediate `var list` and assigning `all` directly, which reads the same result. I'm not moving these reads off the main thread. `setValue` still runs where it ran before, and changing threading would be a separate concern. There's no new behaviour to test, so a successful build is enough, and any existing tests of these view models should still pass unchanged.